The confirm and cancel callbacks on PromptDialog's listener interfaces are called onClick3 and onClick2. The names say nothing about which button fires them, so every caller is hard to read. The callbacks should be named for the left and right buttons they belong to.

PromptDialog defines two single-method interfaces. OnLeftClickListener has onClick2 and OnRightClickListener has onClick3. Its onClick dispatches to them after the optional cancel. The numbered suffixes are unclear in meaning, and they don't tell a reader of CrbtAdapter's anonymous listeners which button the code handles. I'll rename the methods to onLeftClick and onRightClick so the names match the interfaces and the setLeftListener/setRightListener builders. Merging both into one generic callback with a button id would force every caller to branch, so I'm not doing that.

Renaming an interface method breaks every implementer at compile time. That means the dispatch inside PromptDialog and all the anonymous classes have to change together: CrbtAdapter's two right-button confirmations, plus UserStateManager, WebJsInitChecker, RingtoneSetter, HelpActivity, RingItemHolder, OpenBizActivity and ReaudioActivity. A project-wide search for onClick2 and onClick3 should confirm nothing is left, including lambdas. The behaviour stays the same. A test only needs to check that tapping the right button still runs the confirmation action, such as setting the default ring.